The driver registration screen has two pieces of needless duplication that make it harder to read and maintain. When loading car types, the same result JSON is parsed into a TreeMap twice, once for the keys and once for the labels. The submit path also copies every uploaded-image URL field into a second local variable just to validate it and pass it on. I'd like both simplified so each value has one obvious source, with no change to the car type list, the validation messages or the data sent on enroll.

Today, when the car type request returns status 200, the handler calls GsonUtil.jsonToTreeMap on json.getString("result") twice. It keeps one map as mapType and one as map, loops over map.keySet(), and looks up each label in mapType. Both maps come from the same string in the same call, so they hold the same keys and values. The second parse does no useful work and makes a reader wonder whether the two maps differ. The profile screen, PersonalActivity, has the same pattern: it parses the result again only to get its key set. That is being tidied in the same way, so the two screens stay alike.

The fix for the car types is to keep a single map and read both the key and the label from it. The loop still builds a CarTypeModel from each key and its value, cast to String. The entries still come in TreeMap key order, and adapter.addAll still gets the same list. The status 100 branch and everything after it stay as they are.

In the submit method, the fields idFrontUrl, idBackUrl, drivingIdFrontUrl, drivingIdBackUrl, insuranceFrontIdUrl, insuranceBackIdUrl, taxiLicenseFrontIdUrl and taxiLicenseBackIdUrl are copied into locals with shorter and sometimes misspelled names, such as drivingdBack. The locals are then used in the upload checks and in the mEngine.enroll call. The copies are taken at the start of the method. Between there and the enroll call the method only reads views, runs checks and shows toasts, so the fields probably cannot change in between, and reading them directly gives the same values. I prefer removing the locals over renaming them. One name per value is easier to follow, and the misspellings go away with them. The unrelated locals sex and locationType stay.

I am keeping every condition exactly as it is and only swapping the names. The identity card and driving licence checks use the form "not null and equals empty". The insurance and taxi licence checks use "null or equals empty", and they appear twice, once in each driving-type branch. That difference is old. Whether it is intended deserves its own look, and I don't want to mix it into a pure cleanup. The toast texts, such as 请上传正面身份证 and 请上传反面营运证, and the order of the checks all stay the same.

The argument order to mEngine.enroll has to line up exactly. The image URLs go in after carColor, then come locationType, listStringIds and the longitude and latitude strings. I'll map each old local to its field one to one: idFront to idFrontUrl, drivingdBack to drivingIdBackUrl, taxiLicenseBack to taxiLicenseBackIdUrl, and so on. That way no two parameters get swapped. After the edit I'll check that no other use of the old local names is left in the method.

A test should pin down three things. First, a car type response like a small JSON object of id-to-label pairs produces CarTypeModel entries with the same ids and labels, in sorted key order. Second, the submit path shows the same toast for each missing upload, in the same order as before. Third, with all fields filled, enroll receives the eight URL values in their original argument positions.